The profileable/debuggable PID check destructures its pair of PID collections straight out of a try expression. That is fragile with the compiler and hard to read. It should have an explicit result type while the early return, error wrapping and checks behave exactly as before.

Today `checkPidsProfileableOrDebuggable` destructures `targetPids` and `profileableOrDebuggablePids` directly from a try expression. That block can return early for non-user builds and has a catch that always throws a `RecordingException` with `checkFailureReason`. The type of the pair therefore comes from inference over a try whose branches include a bare `return` and a throw, and that is probably what trips the compiler or makes the declaration unclear. I'll assign the try to a plain `pids` typed as `Pair<List<Int>, Set<Int>>` and destructure it on the next line. I prefer this to restructuring the try or moving the `isUserBuild` check outside it, because the comment says a failing build query must also be reported with `checkFailureReason`. Keeping the query inside the try preserves that.

Nothing else in the function needs to change. Tests should pin down four things. A non-user build returns without calling `findTargetPids`. A throwing query, including `isUserBuild`, yields `checkFailureReason` and falls back to the exception's class name when the message is blank. An empty target list raises `PACKAGE_NOT_RUNNING`. The later checks still see the right pair components.